Several source files no longer match the brace and indentation style expected for their part of the code base. In the login action, for example, opening braces sit at the end of the class, method, try and if lines, and each catch shares a line with the preceding closing brace, unlike neighbouring code. Please reformat these files so each follows its expected style, changing layout only and leaving behaviour untouched. Mixed styles make diffs noisy, make reviews harder, and let every later edit trigger a reformat that hides the real change.

The login action's execute method builds an AuthenticateLogin from the LoginForm and forwards to its page name when the transaction is valid. Otherwise it adds "error.invalid.option" and invalidates the session. It catches EQPasswordExpiredException to forward to the change-password page, EQActionErrorException to resolve the message text, and any other Exception to log, add "error.parameterised" and invalidate the session. None of that is wrong. The problem is only layout: K&R braces where the rest of this area uses braces on their own line, and catch clauses joined to the closing brace of the try.

I am only moving braces: the class, the execute method, the try, the if and each catch get their opening brace on a new line, and every catch starts on its own line. Indentation is already tabs here, and the wrapped execute signature keeps its break, so I leave both alone. The change-password action and the open-function action need the same treatment. The spooled-file PDF servlet goes the other way, from three-space indents and next-line braces to tabs and end-of-line braces. So the expected style is not one rule for the whole project. It is probably set by the formatter profile each area uses, and I still need to check which profile applies to each file rather than force one style everywhere.

The edge cases are the things a formatter can disturb. String literals, message keys and comments must stay as they are, including the DesktopSessionListener comment and the $NON-NLS markers in the servlet. No statement may move into or out of a try or catch block. A test should pin down that nothing changed in meaning: everything compiles, the existing tests for the login and password paths still pass, and running the area's formatter over these files produces no further edits.